The edit-passengers screen in web check-in is out of step with the shared code it depends on. Its layout binding, the parameters source, the message source, the progress dialog and the insets helper have all changed, and the fragment still uses the old names and call shapes. Bring the screen back in line with them. Its behaviour should not change: same toolbar and button texts, the same "JED,DXB" fallback for transfer country codes, the same inset padding, and the dialog closed when the view goes away. The screen also needs to reach the WCI router held by its nearest parent fragment.

The fragment relies on APIs that no longer match. It reads `binding.toolbar` and `binding.buttonContainer`, but the binding for the edit-passengers layout now exposes the toolbar as `toolbarContainer` and the bottom container as `frameLayout`. Texts come from `messageDataSource.getPremiumText` and the country-code parameter comes from `parametersDataSource.getParameterValue`. The matching calls are now `getStringOrDefault` and `getString`, and they take the same arguments. The fallback stays as it is: if the parameter resolves to null, "JED,DXB" is passed to the view model's load. The toolbar title and button text keep their resource ids and the null second argument.

Insets need more than a rename. Today `PaddingInsetsHandler(view, 2)` is passed straight to `applyInsetsListener`. The listener now probably expects a function that returns the insets, and the handler does not fit that shape as it is. I'll wrap it in a small lambda that calls the handler with `v`, `insets` and `padding`, then returns the insets unchanged. That keeps the padding behaviour and does not consume the insets. I do this for both the root and the bottom container. `applySystemInsets` on the root and `applyImeInsets` on the toolbar content layout stay as they are.

In `onDestroyView` the current code checks `progressDialog.dialog.isShowing` and then calls `stop()`. The dialog type now offers a single `dismiss()`, and other screens already call `dismiss()` on their progress dialogs, so I'll do the same. The existing comment still holds: touching the lazy dialog here builds it even if it was never used. That is fine, because the fragment is still attached and `requireContext` works. I still need to check that `dismiss()` on a dialog that never opened does nothing rather than throwing.

For the router, I'll add a `router` property that resolves lazily through the WCI dependency provider and casts the result to `WciRouter`. Other fragments in this change resolve their routers lazily from their parents in the same way. It has to be lazy because the parent fragment chain does not exist when the fragment is constructed, only once it is attached. If no parent holds a `WciRouter`, the cast fails on first use. I'll keep callers to the points after attachment, most likely the click listeners.

Tests should pin down a few things. When the parameter lookup returns null, load receives "JED,DXB". The toolbar title and button text come from `getStringOrDefault` with the two edit-passengers string ids. Destroying the view dismisses the dialog whether or not it was shown. Both inset listeners pass the insets back unchanged. The router resolves to the parent's `WciRouter` once the fragment is attached. The back button and the main button should still be wired to `WciEditPassengersClickListener`.